The picture filter list's item provider extends a project-local `provider.ItemProvider` base whose `convert` receives an untyped `Object`, so every row has to be cast to `MyPictureFilterBean` by hand. The adapters should bind their rows through a typed provider, with the compiler checking the item type instead of a runtime cast, and with rows looking exactly as they do today.

Today `PictureFilterItemProvider` extends `ItemProvider` from the `provider` package, overrides `convert(BaseViewHolder, Object)`, and immediately casts the argument to `MyPictureFilterBean` before setting the name text and the `ImageFilterView` color filter. The adapter itself is an `StkProviderMultiAdapter<MyPictureFilterBean>`, so the element type is already known; the untyped base just throws that away. The BaseRecyclerViewAdapterHelper library already offers a generic `BaseItemProvider<T>`, so I'll extend `BaseItemProvider<MyPictureFilterBean>` and take the bean directly in `convert`, dropping the cast and the `provider.ItemProvider` import.

The body of `convert` stays as it is: the same text and color filter calls, and whatever the rest of the method already does. The same pattern applies to `MosaicAdapter`, `CutAdapter`, `SelPicAdapter` and probably other providers. Once nothing references `provider.ItemProvider`, it could possibly be deleted, but I still need to check for other users first. Layout and item-type overrides the provider relies on also need a look under the new base. A quick check should confirm the filter list still shows each name and tint after the move.